The login screen setup in LoginActivityControl is full of bare integer literals: layout sizes of -1 and -2, a gravity of 17, a text colour of -1, and a soft-input mode of 18. Nobody reading it can tell what these mean without looking them up, which makes the UI code hard to review and risky to change. I want the screen built with the named Android framework constants, so the intent is readable at a glance. Its on-screen layout, colours and keyboard behaviour must stay exactly as they are today. The same cleanup is happening across the SDK's other screens and helpers.

Today onCreateControl builds the login screen entirely in code. It creates a root LinearLayout container that fills its parent and has centred gravity. Inside that container is a ScrollView that wraps its content, and inside the ScrollView is a LoginView fixed at 320dp wide. It then builds a row holding two weighted buttons, switchButton and loginButton, both with white text. Finally it sets the window's soft-input mode. Every one of those values is written as a raw int, so the reader has to know Android's numbering to follow the layout.

The cause is simply readability. Each literal has a well-known framework name. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A gravity of 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. The soft-input value 18 is 0x12, the bitwise OR of SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_STATE_HIDDEN (0x02). That last one matters most: the screen deliberately resizes around the keyboard and starts with it hidden, and the bare 18 hides both of those decisions. The replacement should spell out both flags and OR them together.

I'll use the framework constants directly rather than introduce local constants or a helper. Local constants would just re-name what Android already names. A helper would add indirection for no gain. The LayoutParams constants are all inherited from ViewGroup.LayoutParams, so I can use whichever subclass is being constructed on each line: LinearLayout.LayoutParams for the container, params, and params2 through params4, and FrameLayout.LayoutParams for the ScrollView. That keeps each call reading naturally. Sizes already computed through CommonUtils.dpToPx, such as the 320dp width and buttonHeight, stay as they are. The margin arithmetic also stays the same.

One edge case to watch is type. Color.WHITE is an int constant, so setTextColor(int) still resolves to the same overload and not the ColorStateList one. The constants are compile-time values identical to the old literals, so the compiled behaviour is unchanged. I shouldn't touch the odd local aliases like loginController2 and loginController3, the hard-coded drawable asset names, or the order in which views are added. This is meant to be a naming-only pass, and reshaping the logic here would blur the review.

The file needs imports for Color, Gravity and WindowManager. The same sweep applies elsewhere in the SDK:
- ConfirmDialog gets Gravity.CENTER and named LayoutParams.
- RegisterActivityControl gets Color.WHITE and MATCH_PARENT.
- NinePatchChunk and ResourceLoader compare pixels against Color.BLACK instead of -16777216.
- ResourceLoader's state list uses android.R.attr.state_pressed, state_enabled and state_focused.
- SmsFocusKeyboardListener uses Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT.

One caution on that listener. Its old comment says 4 means "always visible", but 4 is actually SOFT_INPUT_STATE_VISIBLE, and that is the constant to use. Other screens probably still carry literals and need a look.

For tests, there is little new logic to check, but the equivalence claims should be pinned. A plain check can assert the following:
- Gravity.CENTER equals 17.
- The ADJUST_RESIZE | STATE_HIDDEN combination equals 18.
- Color.WHITE equals -1.
- MATCH_PARENT and WRAP_CONTENT equal -1 and -2.

On a device or Robolectric test, I'd launch the login activity and check four things:
- The window's softInputMode is unchanged.
- The container's gravity is unchanged.
- Both buttons report a white text colour.
- The LoginView is 320dp wide with wrap-content height.